PatientenDetailsRelationen keeps several one-to-many collections of the same target type: three of Privatrechnung and two of Medikamentenverordnung. None has mappedBy or any explicit mapping. The default join table is named only after owner and target, so same-typed collections fall onto one table. An invoice filed under BG invoices can then show up in the ordinary or specialist BG invoices, and the medication plan can mix with prescriptions. Each collection should persist and reload only its own entries.

Every collection getter here carries only @OneToMany(cascade = CascadeType.MERGE, fetch = FetchType.LAZY). The class comment claims the provider keeps them apart by defaults built from the property names. That is wrong for the join table: by default it is named after the owning and target entities, so rechnungen, bgRechnungen and bgFacharztRechnungen all map to the same table. The same goes for verordnungen and medikamentenPlan. Only the default column names differ per property, and that doesn't separate the rows cleanly. Depending on the provider it probably fails at schema generation or mixes entries at load time.

I'll give bgRechnungen, bgFacharztRechnungen and medikamentenPlan each an explicit @JoinTable name built from owner and property name. I'll leave rechnungen and verordnungen on the default table, which is probably where existing rows already sit. Using mappedBy isn't possible: Privatrechnung points back to Patient, not to PatientenDetailsRelationen, so it would need a new back-reference. A @JoinColumn would add foreign-key columns to the target tables of other entities. Naming the join table keeps the same structure and changes only this class. I'll also correct the class comment so it no longer promises separation by property name.

Existing databases may already hold BG or plan rows in the shared default table. Whether those need moving into the new tables still needs a look, along with any schema scripts. A test should put one Privatrechnung in each of the three invoice sets and reload the owner, expecting each set to hold only its own entry. The same check applies to medikamentenPlan against verordnungen, and the generated schema should show separate join tables.